Devices that installed the first release of the app have a local video database without the YouTube player column. After they update, saving or reading videos fails or loses which player a video needs. The upgrade must keep the existing table usable and give older rows the HTML player by default. That way videos still open in the right player and nothing crashes after the update.

The first schema version of tbl_videos has no column for the YouTube player type. DbHelper now writes and reads youtube_player, so the version-1 table probably makes insertVideo or getVideoDetailById fail or return nothing. The fix belongs in DbHelper's onUpgrade. When the old version is 1, I add the column with ALTER TABLE and a default of "html" rather than dropping and recreating the table. Recreating it would wipe users' favourite, like and viewed timestamps. Because of the default, rows saved before the update, and inserts that don't set a player, come back as "html". That is the fallback the player activities already route to YoutubeEmbeddedPlayerActivity. I still need to check that the database version number is bumped and that onCreate declares the same column, so fresh installs match upgraded ones.

The test creates "db_bollyhits" by hand through RuntimeEnvironment with the exact version-1 columns, sets version 1 and closes it. It then inserts through the helper and checks that getVideoDetailById("501").getYoutube_player() is "html". That proves the upgrade runs and the default applies.